In the upload service, several local variables use the "m" prefix that the rest of the class keeps for fields such as mOrgPath, mSmallPath and mDBSharedId. The locals affected are the HTTP params, the MIME type strings, the content URIs, and the notification builder, notification and manager. This makes it hard to tell at a glance what is object state and what is a throwaway local. Please rename these locals to plain names that follow the project's naming convention. Uploads, database status updates and notifications must behave exactly as they do now.

The class follows a clear convention. Fields carry an "m" prefix (mOrgPath, mSmallPath, mMediumPath, mDBSharedId) and parameters carry a "p" prefix (pMessage, pToken, pTimeExpired, pCruiseChipId). Several method-local variables break it. In the HTTP client setup, the BasicHttpParams local is called mParams. Each of the three image branches declares its own local String mMime. resultOK and resultERR both build a local Uri mURI. notifyStart and notifyUp build mNfBuilder and mNf, and notifyUp also fetches mNfmanager. Anyone reading notifyStart could reasonably think mNfBuilder is a field shared with notifyUp, and that is exactly the confusion to remove.

I'll drop the prefix and use ordinary lower camel case. That gives httpParams, mime, uri, nfBuilder, nf and nfManager. For the params I prefer httpParams over plain params, because HttpParams sits next to a SchemeRegistry and a ClientConnectionManager and the fuller name reads better there. I considered turning the duplicated MIME branches into a helper or sharing one notification-building routine between notifyStart and notifyUp. Both would change structure and widen the review. This task is naming only, so I'll leave the control flow as it is.

The main risk with a pure rename is shadowing or collision. Before each rename I need to confirm that no field already uses the new name. Otherwise a local could silently hide a field, or a missed use could bind to the field instead. Two names need a real check: uri and nf. The three mime locals each live in their own if block, so they can share the name without clashing. In resultOK and resultERR the new uri must not collide with any other local in those methods. In the parts I can see, the other locals there are values and intent, so that looks fine.

Every reference has to move together. That covers the two uses of mParams in the ThreadSafeClientConnManager and DefaultHttpClient constructors. It covers both uses of each mMime: the isEmpty test and the FileBody argument. It covers mURI in both update calls, including the one in resultERR that comes after the up_status branch. It covers every builder setter, including setLargeIcon inside the bitmap check. It covers the build call, startForeground, and the notify call with the NOTIFICATION_ID + mDBSharedId cast. If I miss one, the compiler will flag it, because the old local no longer exists. That only holds as long as no field with the old name exists, and I should check that too.

No other file should need changes, since every renamed identifier is method-local. The fields mOrgPath, mSmallPath, mMediumPath and mDBSharedId keep their names because they really are fields. The existing comments and Japanese annotations stay where they are. None of them refers to the old local names, so they need no edits.

For verification, behaviour must be identical, so a compile plus the existing upload flow is the main check. If I add or run tests, they should pin down the things a bad rename could disturb. Each multipart part should still carry its MIME type when MediaUtils326 returns one and FileBody's default type when it returns empty. The success path should still write UPSTATUS_DONE to the row for mDBSharedId. The error path should still choose between the timeout status and UPLOAD_STATUS_ERROR based on pTimeExpired. The result notification should still post under NOTIFICATION_ID plus the row id.